When the selection moves away from a route in the mixed list, the previously selected route should go back to the default route icon. Today it keeps the selected-looking icon, which makes it look as if two routes are selected at once.

In the deselection path, item type 2 is a route. The code sets the previous RouteHolder's iconView to the DrawableIds.routeDefault drawable first. It then calls bindRoute with the previous item and its position so that the texts and the click listener are refreshed. At the time of that bind the route is probably still recorded as the current selection, so bindRoute likely sets the selected icon again and overwrites the default icon that was just applied. I should confirm that in bindRoute.

The simplest fix is to set the default icon after the bind instead of before it. That way the bind still refreshes the texts and the listener, and its icon choice no longer sticks. Another option is to clear the selection state before binding, but that could affect other code that reads the selection, so I will only reorder. The bind only runs when previous is not null, while the default icon is set either way, as it is today. I will update the comment to explain why the order matters. A test should deselect a route and check that its icon is the default drawable afterwards.